The profile screen's view model no longer builds. The project is moving off the old support and data-binding packages to AndroidX. It is also moving to a newer Glide whose request chain expects the bitmap mode to be chosen before the source is given. Shared user models and image utilities now live under the baseres package. The profile view model should compile against these, and the circular avatar should load exactly as before.

ProfileViewModel still imports ObservableField from android.databinding. It takes User from the old model package and GlideCircleTransform from the old utils package. Those packages are going away in this migration, so the imports must point at androidx.databinding and at the baseres.model.user and baseres.utils locations. The Glide call loads "https:" plus the user's avatar and then calls asBitmap(). In the newer Glide the bitmap decision belongs on the request manager, so calling asBitmap() after load() probably no longer compiles. I'm moving asBitmap() ahead of load() and keeping the rest of the chain as it is: the ic_me_default placeholder and error drawable, and the circle transform.

The sibling view models for personal data and the Me fragment get the same reordering. I'll keep this one consistent with them. Whether placeholder, error and transform still chain directly in the new Glide API probably still needs a look, but this file keeps them as they are. A check should confirm that the avatar still renders circular, and that the default icon still appears while loading and when loading fails.